The settings screen still reads and writes the rhythm game's note-speed and mode values under their old names, while the rhythm game and its neighbours are moving to a single, plainer set of names across the project. The settings screen needs to follow the new naming so the project builds and reads consistently, and so tests that look up game state by field name find the real values. What the screen does must not change: speed adjusts within its current bounds, and the two mode options each flip their own bit.

The settings screen handles four rows. Row 1 changes the note speed. Key 16384 lowers it while it is above 1, and key 32768 raises it while it is below 10. Only the raise branch returns early. Rows 2 and 3 react to key mask 49152, which is either of those keys, and flip one bit of a two-bit mode value. Row 2 maps 3↔1 and 2↔0, so it flips the bit worth 2, which its comment calls the higher bit. Row 3 maps 3↔2 and 1↔0, so it flips the bit worth 1. A mode value outside 0..3 matches none of the branches and is left alone. All of this reaches into RhythmGame through the static fields noteSpeed and modeFlags.

Those fields are probably being renamed to speed and mode as part of a wider naming pass. The same pass renames init to initSongTables, MainCanvas.baseY to viewY, drawEnabled to renderEnabled, MainMenuScreen.save to saveRecord, and drawDigitsKO to drawDigits. Once RhythmGame uses the new names, this screen no longer compiles, so every reference here has to move with it. I am keeping this a pure rename. I could rewrite the mode toggles as an XOR on the bit, but that would change behaviour for out-of-range values. It would also mix a logic change into a naming pass, so I leave the branch structure and the early returns exactly as they are. I still need to search the rest of the project for any remaining noteSpeed or modeFlags users, including RhythmGame itself and any save or load code.

The new tests read game state by class and field name through Phone.get and Phone.getInt, so the field names are now effectively part of what tests depend on. A settings test should open this screen and step the speed down to 1 and up to 10. It should confirm that the speed stops at both ends. It should then toggle each mode row from every starting value 0 through 3 and check that only the intended bit flips, reading RhythmGame's speed and mode by name.